The like/dislike handlers in the chat screen write their success and failure logs under the tag "GifHeaderParser". That tag has nothing to do with this code, and it looks like it comes from an image-loading library. Anyone filtering logcat to debug why a like or dislike failed to save or remove, or why a post load was cancelled, either misses these messages or gets them mixed up with unrelated library output. The messages from this screen should carry a tag that identifies the screen itself. The comments screen has the same problem and should be fixed the same way.

In FragmentChat, the Firebase callbacks for giving a like, giving a dislike, removing a like and removing a dislike all log under the tag "GifHeaderParser". This covers the onComplete of each transaction and the onCancelled of each listener. The Log.w call in the post-loading listener's onCancelled ("loadPost:onCancelled") uses the same tag. The messages themselves are useful, in Portuguese, and say what happened. Only the tag is wrong, so a logcat filter on this fragment finds nothing. A filter on the borrowed tag mixes these lines with whatever else uses that name.

The fix is to replace the tag string with "FragmentChat" at each of these call sites. I keep the message text and the log levels exactly as they are. That includes Log.e for success messages, even though those are not errors. Changing levels is a separate decision, and I don't want it mixed into a tag cleanup. A private static final TAG constant for the class would be the usual approach. I'm leaving that out for now and using a literal. It matches how the rest of this cleanup is done, and it keeps the edit purely mechanical. Introducing a constant would be a reasonable follow-up.

The same copy-pasted pattern exists in ComentariosChatActivity. Its like/dislike gravado/removido callbacks get its own class name as the tag, so both screens are fixed together. After this, I should still search the project for any remaining "GifHeaderParser" strings, in case other classes copied the same blocks. Nothing here affects behaviour. The transactions, the loadOk() call after a cancelled load, and the database paths all stay as they are. There are no edge cases beyond making sure every occurrence in this file is caught.

A unit test for log tags would add little value. Verification is practical: trigger a like, a dislike and their removals in the chat fragment. Then confirm that logcat filtered by "FragmentChat" shows the success messages, and that a grep for the old tag finds nothing in these classes.